When a video is downloaded from the Ali player screen, the local-cache list does not show its display name, because the app never records which file corresponds to which title. Downloaded videos should appear in the cache screen under their proper titles.

Right now, in VideoPlayerActivity_Ali, a finished download is saved through downloadInfoDaoDao.save with a video name and a show name, and then it is logged. The cache screen probably looks titles up through spUtils rather than through the DAO, and nothing here writes that lookup. So cached files show up without their titles, or not at all. Just after the save, I'll call spUtils.setVideoMap with getVideoName() and getVideoShowName(). The record is complete at that point, which is why it goes there and not earlier. The DAO stays as it is. Writing the pair is cheaper than making the cache screen query the database. If the same name is saved twice, the map entry is simply overwritten.

VideoPlayerActivity needs the same call. DownloadManager should also mark each URL's completion state through SPUtils.setURL. PimaryCacheActivity needs to call initList in initData. A Robolectric test should download a video and check that the cache list shows its show name.